The player profile screen is out of step with the reworked data models and shared helpers. The league theme now exposes its banner as an image with a URL, player images (club, portrait, kit) are addressed by URL, positions are identified by id, and the image-option, position-label and number-formatting helpers have been renamed or split. Until the profile screen uses these, it won't build alongside the rest of the app. It should keep showing the same banner, header, avatar and stats as before, just read through the current API.

The player info fragment builds its whole profile from a stored league and a loaded player. It loads the league banner with AppPreferences.getLeague().getTheme().getStatusBanner().getPath(). It labels the position through PositionLabels.getPositionLabel on the position's key. It loads the club flag, portrait and kit images by calling getPath() on each image and applies Application.createCroppedImageOptions. Every stat goes through FormatUtils.nullToZero before FormatUtils.format. Those accessors and helpers have been reshaped in the model and utility layers, so this fragment has to follow. Nothing here is meant to change what the user sees.

On the image side, the theme now offers getBanner(), and images hand back a URL through getUrl() instead of a path. So the banner, club image, portrait and kit loads all switch to getUrl(). The banner chain still walks league, theme and banner without null checks. As the comment beside it says, a stored league with a theme banner is still required, and any missing link still throws. I keep the club image null check and the portrait-then-kit-then-placeholder fallback exactly as they are.

The cropped-options helper is probably split by purpose. The flag now uses Application.imageOptions with the launcher icon as placeholder. The kit avatar uses Application.avatarOptions with the shirt placeholder. I pick each by what the view shows rather than keeping one shared helper name, since that is the API the application class now offers. The portrait branch keeps its rounded-corner bitmap transform. Its call to the options helper moves to avatarOptions along with the rest.

The position label now keys on getPosition().getId() and goes through PositionLabels.getLabel. The position itself must still be non-null. The stats (last point, power, price as score, total points and selection percentage) switch from nullToZero to FormatUtils.normalize, then go to format unchanged. The percentage keeps calling intValue() before normalizing, so a fractional value like 37.8 still shows as 37, followed by the "٪" suffix. I'm not touching the primary-colour parsing or the later loading of club matches, which waits on the profile for the club id.

Other screens that show players, such as the detail dialog, the stats items and the player row, are moving off the same old accessors. The names some of them use for the league banner and the number and text helpers don't obviously match what this fragment calls, so those still need a look to confirm that every call site agrees with the real model and helper signatures. The definitions of getLabel, normalize, imageOptions and avatarOptions also need checking. I want to be sure normalize accepts both the boxed stat types and the plain int from the percentage, and that getLabel maps ids to the same labels the old key lookup produced.

A test should bind the fragment with a stored league whose theme carries a banner URL, and a player with a position id, a club image and either a portrait or a kit image. It should check that the position text is the label for that id, and that each stat view shows the formatted normalized value. It should also check that a missing stat comes out the way normalize treats it, and that the percentage view truncates a fractional value and appends "٪". Image loading could be checked by confirming Glide gets the URL values, with the shirt placeholder used when neither portrait nor kit is present.